In the feed screen, scroll handling on the feed list seems to run more than once per scroll after the list gets set up again, because earlier scroll listeners are never cleared. Each scroll should be handled exactly once, so that side effects don't repeat or pile up.

The setup block in FeedFragment configures binding!!.feedList with a layout manager and the adapter, then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener that does the onScrolled work. Nothing ever removes that listener. This is a cached fragment, so if this block runs again on the same RecyclerView, probably on a view or data refresh, another listener is stacked on top of the old one. Every onScrolled then does its work several times.

I'll keep a reference to the listener in a nullable feedScrollListener field. Before adding a new one I remove the stored one, and I capture the new instance with also. I could guard with a boolean so the listener is only added once, but that breaks if the RecyclerView instance changes. Remove-then-add works in both cases. If the binding is new, removing the old listener is a harmless no-op. A test should run the setup twice and check that one scroll fires the handler once.